Product and menu lookups for payment screens (finding product details by menu code, icons, merchant names) currently go through the customer transaction-status provider, an object that has nothing to do with menus. The traffic payment screen should get its menu details from a dedicated payment-menu helper, as the other payment fragments now do. Separate callback classes also need to reach the fragment's QR flag, view model and provider-type setup. The point is clearer responsibilities and a consistent pattern across payment fragments, with no change in behaviour.

Right now TrafficPaymentFragment resolves the traffic-payment advertisement in its QR branch by calling CustomerTxnStatusProvider.getProductDetailsFromMenuCode with FeatureType.TRAFFIC_PAYMENT, then passes the resulting menuCode to fetchServiceProviders. LoadToKhaltiFragment and DynamicNchlPaymentFragment are moving their menu lookups to PaymentMenuHelper, so I switch this call to PaymentMenuHelper.getProductDetailsFromMenuCode with the same argument. The result should be the same menu data, and the menuCode passed on should not change, but I still need to check that the helper's implementation really matches the old one.

TrafficPaymentCallback lives outside the fragment and needs to reach it. I add a companion with a @JvmStatic accessor for initializeServiceProviderType. Its name is unusual, but the other fragments use the same form, so I keep it for consistency. For the same reason isQrPayment becomes a @JvmField and paymentViewModel drops its private modifier. That is simpler than moving the callback logic back into the fragment. The private pin field is dropped. It is probably unused, or it shadows state the base class BaseTransactionWithLaterPinRequestFragment keeps, but I need to confirm that no remaining reference depends on it.

Other callers of CustomerTxnStatusProvider's menu methods still need a look, and the home screen file keeps that import. A test should check that the QR traffic path still calls fetchServiceProviders with the TRAFFIC_PAYMENT product's menuCode, including when the lookup returns null and the code goes on with the string "null".